The trade asset list builder no longer matches the position and fund models it constructs, or the helper that builds a position's function entries. Nearly every named argument it passes uses an old parameter name, so the module will not compile and the stock market sections, per-stock rows, aggregate total-asset rows and HKD fund summary cannot be built. The builder should construct these models and call the helper using their current parameter names. Every displayed value, fallback, colour and hide flag must stay exactly as it is today, so the asset pages look and behave the same.

The builder makes five kinds of object: the per-market TradeStockMarketPositionModel, both as an empty placeholder and as a filled result; its nested StockPosition rows; FundAggregateAssetsModel for the stock and fund total-asset rows; FundAssetSummary for the HKD fund block; and its nested FundPosition rows. Every one of these calls uses named arguments such as marketType, marketNameResId, addTodayIncome, positionList, assetsHideEnable, quantity, unitCost, totalPl, stockInfoHolderList, totalAssetResourceId, fundCurrency, fundPositions, fundId and fundCoolOff. Those names no longer match the constructors, so each call fails to resolve.

The other consumers already use the new names. PositionListBuilder constructs StockPosition with marketCode, stockCodeAndMarket, stockType, stockCodeTagDrawableResList, holdValue, currentPrice, costPrice, the profitLoss and todayProfitLoss fields, funcEntryList and assetHideEnable. The view binder reads holdValue, profitLossNumber, profitLossColorRes and funcEntryList. TradePositionDataConvertHelper.buildStockPositionItems takes marketCode, stockCode, secSType, stockName, exchangeType and position, and it returns a list of PopupEntry. So this builder is out of date, and my job is to bring its call sites in line with them.

I could switch to positional arguments, but with around twenty parameters on StockPosition and a dozen on FundPosition that would hide mistakes. I could also add compatibility aliases on the models, but that would spread the old naming further. Renaming each named argument is the smallest fix, and the intent at each call site stays readable. One thing to watch: the per-market model uses assetHideEnable, while FundAggregateAssetsModel and FundAssetSummary keep assetsHideEnable and aggregatePositionHideEnable, and FundPosition keeps assetsHideEnable. I must not rename those everywhere just because the stock model changed.

Values must not move. Each old argument maps to exactly one new one, and the value it passes stays the same. The placeholder keeps the raw market type, while the filled model gets marketCode(marketType), as the comment says. The placeholder keeps its "0.00" and "0.00%" strings and the text60 colour. The fund fallbacks keep "0.00" and the text30 colour. holdingRatio gets the same "0" that fundCoolOff had. needPlanFlag keeps the regularPlanFlag == 1 test. Some pairings read oddly under the new names: totalProfitLossValue receives the today-income ratio string, profitLossRatio receives the formatted today ratio, stockCodeAndMarket gets an empty string here but the stock code in PositionListBuilder, and the fund's today income lands in fields named for yesterday's gain or loss. I will carry these values over unchanged so this stays a rename only. Whether those mappings are correct deserves a separate look.

The empty tag list passed as mutableListOf() has to infer its element type from the new parameter. PositionListBuilder now passes an ArrayList<Int>, so this one probably infers the same type and needs no annotation. The position argument of buildStockPositionItems expects a TradeAccountDataResp.Position, so holding should already have that type. Beyond this file, I still need to check the other callers of these constructors and of the helper for leftover old names. The remaining binders may also need their view-binding ids updated, as NewTradeStockPositionItemViewBinder was.

Compiling is the first check. Beyond that, a test should build a market model from sample account data and confirm that the filled model carries the short market code and the placeholder carries the raw type. It should check that each StockPosition's holdValue, costPrice, profit/loss fields and two function entries come from the right inputs. It should confirm that the null-fund path yields "0.00" totals with an empty fundPositionList, and that the hide flags are passed through on every model.